The card-editing screens, the occupation picker included, still run on the shop's goods view model, even though they are part of the personal "my card" feature. Occupation selection should draw its career list from the card feature's own view model, the same one the label, content and product screens and the new occupation search screen use. The screens would then share one source and stop depending on the goods module.

Today SelectOccupationActivityV2 is declared with GoodsViewModel as its view model type. It calls loadOccupations in initData and observes getOccupations to feed showOccupations. The goods model is the wrong home for card data. Meanwhile the sibling card screens are moving to MyCardModel: CardLabelActivity, AddCardContentActivity, AddCardProductActivity, and the new SearchOccupationActivity, which already calls loadOccupationList and observes getOccupationList. If this screen stays on GoodsViewModel, two different models would each fetch careers.

So I switch the generic parameter and the import to MyCardModel. I rename the two calls to loadOccupationList and getOccupationList, which is what that model exposes. I considered keeping the old method names on an adapter layer, but matching the search screen keeps one vocabulary across the feature.

The observer still passes the list straight to showOccupations. SearchOccupationActivity treats a null list as an error, so I should check whether showOccupations copes with null. A test should confirm that opening "/card/select/occupation" loads careers through MyCardModel and renders them as before.